The calibration store no longer fits the JSON mapper and keystore cipher it depends on. The mapper from `JsonMapperHolder` now exposes the standard Jackson API. The cipher's encryption result and `decryptJson` now deal in an AES-encrypted payload and an RSA secure key. As it stands, the store does not build against these, so calibration keys cannot be persisted or restored. The persisted map should again survive a save followed by a load, and failures should be handled the same way as before.

Today `serializeEntries` calls `serialize` on the mapper and catches `DetailedException`. It rethrows as `RuntimeException` because serialization runs before the try block in save. `load` calls `parse` with a `TypeReference` for a string-to-string map. Save writes the cipher result through `getEncryptedData` and `getIv`. Restore calls `decryptJson(encryptedData, iv, cipherStore)`. The mapper is now a Jackson mapper, so these calls have to become `writeValueAsString` and `readValue`. The checked exception to catch becomes Jackson's `JsonProcessingException`, and `TypeReference` should come from Jackson so that `readValue` accepts it. I keep the unchecked rethrow, so save still surfaces serializer failures the same way.

On the cipher side, the result's two parts are now the AES-encrypted data and the RSA secure key. I store them in the same two storage slots, json and secure key, so the load path still reads matching values. `decryptJson` probably takes the secure key first and the encrypted payload second. I will check its signature before relying on that, because a swapped pair would compile and then fail silently under the catch-all in restore. I leave the local name `iv` alone for now, though it now holds the secure key.

The existing behaviour around these calls stays as it is. An empty payload or key makes restore return early, and any exception during encrypt, store, decrypt or parse is ignored. A test should save a few version-to-key entries, restore them into a fresh store and expect the same map. It should also check that the two stored strings are the data and key parts of the encryption result.